Screens with pull-to-refresh, like the wait queue list, configure and drive the refresh layout through cryptic one-letter calls (l, b, m, p). Nobody can tell at a glance what each one does. The call sites should read as what they do: enabling refresh or load-more, attaching the listener, ending the refresh.

In WaitQueueActivity, initRefreshLayout sets up the layout with l(true), b(true) and m(listener), and the response callbacks end the spinner with p() followed by d(). The RefreshLayout interface exposes descriptive names for the same operations: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. So I switch each call to its named form. The arguments and call order stay as they are, and refresh and load-more remain enabled on this screen. I am not wrapping the layout in a helper. A straight rename keeps the behaviour identical and is easy to review across the many activities that repeat this pattern.

I leave d() untouched for now. I am not sure which named method it corresponds to, and guessing could change behaviour, so it still needs a look. The other screens using the same calls get the same treatment. A check should confirm that both the success and failure paths still stop the refresh animation, and that load-more still triggers on this list.